Several helpers in PrayerUtils take a parameter named mActivity, even though their declared type is Context. The helpers that need tidying are isServiceRunning, getHijriParts and formatHijriDate. The name suggests an Activity field is required, which misleads anyone calling these from a service, a receiver or the home-screen widget, where no Activity exists. The parameters should carry a name that says what they are, and callers should see no difference in behaviour. This belongs with a wider cleanup of unclear local and parameter names across the app.

Today isServiceRunning(Class<?>, Context mActivity) uses its context only to fetch the ActivityManager system service. getHijriParts uses it only to read the "adjustVal" int preference under "currentMonth" through PreferenceHelper.getIntPref. formatHijriDate passes it straight through to getHijriParts. None of these methods touches anything specific to an Activity. The "m" prefix usually marks a member field, so on a parameter it is doubly misleading. That matters because the widget and alarm code work from a plain Context.

The fix is to rename the parameter to context in all three methods and update the uses inside each body. Parameter names are not part of a Java method signature, so every existing caller compiles unchanged and nothing else in the project has to move for this file. I considered going further and narrowing access or restructuring the Hijri helpers. That would mix a behaviour-neutral rename with real changes, though, and I want this pass to stay purely cosmetic. It fits with the parallel renames elsewhere, such as the meaningful names replacing i and i1 in the pager callbacks and updateDots, the token arrays in the widget, and the notification title variable.

There are no edge cases in the logic, because the computations are untouched. The one thing to check is that no other local in these methods is already named context, which would shadow or clash with the parameter. A test only needs to confirm that the formatHijriDate output and the isServiceRunning results are the same as before for a given stored adjustVal. Existing behaviour tests, if any, should pass without edits.